The list screen for assigning a shop to an SR sets up its pull-to-refresh layout with single-letter members (`x`, `w`, `m0`, `v`, `l`, `j`). It is unclear what these do. They probably do not match the refresh library's public API, so the screen is hard to maintain and may not build against the library. The screen should use the library's documented methods for the header, footer, refresh and load-more listeners, and stopping the spinners. Pull-down refresh, pull-up paging and spinner dismissal on success and on failure must keep working as they do now.

Today the activity gives `smartCustomRefresh` a `ClassicsHeader` through `x` and a `ClassicsFooter` through `w`. It assigns an `OnRefreshListener` wrapping `onRefresh(it)` to the property `m0` and passes `::onLoadMore` to `v`. In the request's success and error callbacks it dismisses the dialog and then calls `l()` and `j()`. From that usage these probably end the refresh and load-more animations. None of the names says what it does. They likely fail to resolve against the SmartRefreshLayout API that the `com.scwang.smart` header and footer classes belong to.

I will map each call to the library's named method. `x` becomes `setRefreshHeader`, `w` becomes `setRefreshFooter`, the `m0` assignment becomes `setOnRefreshListener` with a lambda, `v` becomes `setOnLoadMoreListener`, `l` becomes `finishRefresh`, and `j` becomes `finishLoadMore`. I am not wrapping the layout in a helper. The same mapping is being applied in `BusRebateAllListActivity` and `ShopKeeperShopFragment`, and calling the real API directly keeps all these screens consistent. Both finish calls stay in both callbacks, in the same order as now. That way neither spinner is left running whichever gesture started the request and however it ends.

After this, the explicit `OnRefreshListener` import may no longer be used and should be checked. `onLoadMore` needs to take a `RefreshLayout` so it fits the load-more listener type. A test should check two things. First, pulling down calls `onRefresh` and pulling up calls `onLoadMore`. Second, after a successful response and after an error, the refresh and load-more states are both finished.